The network state is passed around as bare integers: 0 for none or unknown, 1 for mobile data, 2 for wifi. NetworkChangeReceiver and NetworkManager each hard-code these numbers. Anyone reading or comparing against them must remember which number means what, and the two classes could drift apart. The states should be named in one shared place and used by both classes, with unchanged values.

In NetworkChangeReceiver the broadcast handler passes an int to mChangeListener.onChangedNetworkState. It sends 0 when getActiveNetworkInfo returns null, 2 for TYPE_WIFI and 1 for TYPE_MOBILE. Any other type, such as ethernet, also gets 0. NetworkManager does the same mapping with return values, except it also treats a non-connected NetworkInfo as 0. Its doc comment already says it counts states "the same way" as the receiver, but nothing enforces that. Only a comment explains the meaning of the numbers. I'll use named constants in the existing StaticValue utility class: MOBILE_NETWORK_NOT_CONNECTED, MOBILE_NETWORK_CONNECTED_MOBILE and MOBILE_NETWORK_CONNECTED_WIFI. Both classes will refer to them.

An enum would be stronger typing, but it would change the listener's int signature and every caller. Plain int constants keep the interface as it is. The constants must hold exactly 0, 1 and 2, and I need to check that in StaticValue, because listeners may still compare against literals. That is worth a look too. Branch order and the fallback for other types stay as they are, and the receiver built with no arguments still has a null listener and ignores broadcasts. A test should assert that each constant keeps its numeric value and that null, wifi, mobile and other-type inputs map to the same constants in both classes.